The progress-dialog contracts across our views take their cancellable handles as `s00.c_2`, a type whose name is unclear. Callers end up holding RxJava subscriptions that don't match it. Every `showProgressDialog` signature should accept RxJava `Disposable` handles so subscriptions can be passed straight through.

Today this TelraRioView contract declares `showProgressDialog(title: String, vararg disposables: c_2)`, importing `c_2` from `s00`. The same odd type appears in many sibling contracts: BaseAccountView, SplitInstallView, the Java ListProgressView, RecoverView, MvpFragment's open `showProgressDialog` and others. The parameter names ("disposables", "disposable", "closables") and the doc comments all suggest these are meant to be RxJava subscriptions. The `c_2` name obscures that and forces an odd dependency. I'll replace the import with `io.reactivex.disposables.Disposable` and use it in the signature.

I considered a typealias so only one place changes. But the comments and call sites would still read `c_2`. Also, MvpFragment spreads its vararg into `requireBaseActivity.showProgressDialog`, so the base activity's signature probably has to change too. So every implementer and declaration must switch together. That includes the nullable `Disposable?` variant in CreditLimitView and the Java `Disposable...` form. Otherwise overrides stop matching. A compile of all views plus a check that passing zero or several disposables still works is the real test.